HomeActivity launches the SCA and permissions screens through an opaque helper call, `z.a_2.a_3.b(this, intent, -1, null)`. Nobody reading the code can tell what that call does. The launch sites should use the standard AndroidX activity-start API, so that what they do is clear and easy to maintain. The other activities should get the same cleanup, and launch behaviour must not change.

HomeActivity has three places that may redirect the user. One is the SCA check in the lifecycle path. The other two are in the status handling: the missing-permission branch and the SCA-incomplete-or-keystore-unprovisioned branch. Each one builds an Intent for ScaActivity_ or PermissionsActivity_, passes it to `z.a_2.a_3.b` with request code -1 and a null options bundle, and then calls finish(). The argument shape (activity, intent, request code, bundle) matches `ActivityCompat.startActivityForResult`. So I'm calling `androidx.core.app.ActivityCompat.startActivityForResult` directly with the same arguments.

Request code -1 still means no result comes back. That matters because finish() follows immediately. InCallActivity_ makes the same kind of call with request code 1, and its onActivityResult case 1 depends on that code, so it gets the same replacement with the code kept. I'm also replacing the obscure fragment-transaction constructor with `beginTransaction()` and `b.b_2(0)` with `GetContent()`. I still need to check that `b.b_2(0)` really was GetContent. A test should confirm that each redirect still starts the right activity and finishes HomeActivity. It should also confirm that the conference picker result still reaches case 1.